The panel views test checks that a marker view dispatches its topDisplay event when it becomes active, but it says nothing about analytics. A marker is supposed to log a "marker_event" with its marker name, and nothing in the test confirms that this reaches the telemetry logger. Today the test's package supplies only view managers, so no Analytics native module is available in the test host. Extend the test so the marker's analytics logging is actually exercised and asserted. Without it, a regression in marker analytics would pass unnoticed.

In the test, PanelPackage implements ReactPackage and ViewManagerOnDemandReactPackage. It serves view managers by name from MANAGERS and contributes no native modules. The marker test updates a marker with active set to true and checks that the last dispatched event is topDisplay with the marker's view tag. It checks only the view event. It does not check any analytics side effect, even though a marker with a markerName is meant to log an analytics event. That logging goes through a JS or native module named "Analytics", so this host has nothing to receive it.

To get that module into the host, the package has to provide one. There are two options. One is to keep ReactPackage and override createNativeModules. The other is to extend BaseReactPackage, which resolves modules lazily by name through getModule and a ReactModuleInfoProvider. BaseReactPackage matches the on-demand way this package already handles view managers. It probably also fits how the host looks modules up, so I'll take that route. getModule returns a new AnalyticsModule(reactContext, null) when the name is "Analytics" and null for any other name. The provider publishes a single default ReactModuleInfo for "Analytics" using ReactModuleInfo.putDefault. I need to confirm that putDefault really exists with that signature and produces a sensible default info for a non-TurboModule. I also need to confirm what the null second argument to AnalyticsModule means. My guess is that it is an optional logger or config, and that the module falls back to UnifiedTelemetryLogger.getInstance.

Changing the supertype from ReactPackage to BaseReactPackage must not break the existing view manager paths. getViewManagerNames and the on-demand createViewManager overrides should stay as they are. BaseReactPackage's own view manager handling should defer to ViewManagerOnDemandReactPackage. That is worth checking, because a stray default createViewManagers could register managers twice.

For verification, after the active update I'll read UnifiedTelemetryLogger.getInstance(RuntimeEnvironment.getApplication()).getReportedEvents(). Then I'll take the last event and assert that its name is "marker_event" and that its extras carry marker_name equal to "home". That value should be the markerName this test already set on the marker. I'm assuming getReportedEvents is a test-visible record of logged events. It is a singleton, so earlier tests may leave events behind. Reading the last element, not asserting on the list size, keeps the check robust against that. If the list is empty, get(-1) throws, which still fails clearly.

The imports need BaseReactPackage in place of ReactPackage, plus NativeModule, ReactModuleInfo, ReactModuleInfoProvider, HashMap, AnalyticsEvent, UnifiedTelemetryLogger and AnalyticsModule. The later steps, where markerName is cleared and the marker is reactivated, stay unchanged. A follow-up could assert that no new analytics event is logged when there is no name, but for now I'm only pinning down the positive case.